Student avatar URLs in the wrong-topic student list are built by gluing a hard-coded host onto the avatar path. The host cannot follow the app's configured service, so avatars may load from the wrong server. Avatar URLs should resolve through the shared service-host handling that other screens use.

Right now, when the adapter binds a row, it concatenates a fixed host prefix with the entry's getAvatar() value. It then passes that string straight to GlideHepler.loadCircleImageWithoutCache. Other adapters and screens build avatar and audio URLs the same way, each with its own literal host. That spreads the server address across many places, and none of them respond to configuration. The base framework has ServiceHost in its serviceapi package. I wrap the built string in ServiceHost.of so the host is resolved in one place. I keep the existing concatenation inside the call, including the double slash. That keeps this a narrow change, and I leave it to ServiceHost.of to handle the prefix.

I still need to check how ServiceHost.of rewrites the prefix. I also want to know whether it handles the double slash and a null avatar the same way the old code did. The import goes in beside the androidx imports. The same wrapping applies in every other place that builds one of these URLs. A test should pin the URL given to Glide for a sample avatar path.